Main's method for recording an item find is called getEntry, and the level's item-cell list is called entries. Both names hide what they do: the method records a find and returns flags, and the list holds {col, row} item cells. Rename them clearly and keep the tests compiling.

Main.getEntry(level, index) is not a getter. It records that an item of the given level was found, keeps the award by awardValues, and returns that level's item flags. For a level outside the campaign it returns an empty array. Main.entries holds the {col, row} item cells of tile 43, in column order. Callers such as Player read awkwardly because of these names, for example a local called toSwitch that receives getEntry's result. I'm renaming the method to recordFind and the field to itemCells. The names change and nothing else does, so the bounds check, the index of -1 used by callers that pass no cell, and the last-match-wins loop all stay as they are.

Every reference has to follow. That covers Player, the Main declaration and the loop that fills the field, and the comments that mention Main.entries. In ProgressTest I switch the getEntry calls to recordFind. That includes both calls per level in the bonus-unlock loop and the single find before re-checking the menu. LevelTest's itemCells assertions check the number of item cells and the coordinates of the first one.